The startup test confirms the screen text and the song drawer, but it never exercises the options menu. Once the app has launched, choosing the music-select menu entry should be handled and should leave the play-music-enable entry titled "Songs to play". Nothing checks this today, so a regression would go unnoticed.

The startup test drives the main activity through `app.main`, waits on `Host.settle()`, and asserts on the rendered screen. I want to extend it to the menu. I build a `RoboMenu` on the main activity and let `onCreateOptionsMenu` inflate into it, so the real menu resource and setup code run instead of hand-made items. Then I pass `R.id.menu_music_select` to `onOptionsItemSelected` and assert it returns true, so the item counts as handled. Last, I check that `R.id.menu_play_music_enable` reads "Songs to play", which pins down the visible result of entering selection mode.

The menu check depends on the app being fully settled, so I am tightening `settle()` as well. Its loop stops the first time the upsert-all executor shows no active threads and an empty queue. A task queued a moment later can slip past that single check. I will require two quiet polls in a row, 10 ms apart, and reset the count whenever work shows up. The other executors keep their current handling.